The gamepad control classes carry misleading or meaningless names. There are `scaleX`/`scaleY` locals that hold raw screen sizes rather than scales, and there are names like `m_comp`, `n`, `m_centerY` and `SetDir`. This makes the layout and touch code hard to read. Clean the names up without changing behaviour.

In ControlStandard.RecalculateLayout, `scaleX` and `scaleY` are just copies of `screenWidth` and `screenHeight`. The actual scale is the screen size divided by the design size, which the expression computes inline. Calling the raw dimensions "scale" misleads anyone reading the derived ButtonControl, which has its own real scale factor against 1920. The simplest fix is to drop the aliases and use the parameters directly. Precomputing true ratios would be an alternative, but that reorders the float arithmetic, and I want the results to be identical.

This is part of a wider naming pass. ButtonControl's `m_comp` becomes `m_rectTouch` and its `n` becomes `scale`. TriggerControl's `m_centerY` becomes `m_zeroY`, since it is the bottom zero point and not a center, and `SetDir` becomes `loadBitmaps`. The `-1` arguments to SetImage become `BackImageControl.RESS_DEFAULT`. Callers of any renamed public field still need a check. A test should confirm that m_rectControl comes out the same for a sample screen and design size.